When placing images in the PDF layout, the subsampling is backwards. Large, high-resolution images are read at full size even though the output cannot show that detail. Small, low-resolution images get subsampled and lose quality. Subsampling should grow with how much more source detail there is than the output resolution can show.

The code picks a power-of-two `sampling` factor from `pixelsPerMillimeter`. That value is the larger of source pixels per slot unit across the two axes, multiplied by `dpi / 25.4`. The loop keeps doubling while `sampling * 2.0 * pixelsPerMillimeter <= 1.0`. So it only subsamples when the source has very few pixels for the slot, and never when it has many. That is the inverted behaviour. The slot is probably measured in millimetres. The quantity that matters is source pixels per output device pixel, which is the ratio times `25.4 / dpi`. I will compute that, and double `sampling` while `sampling * 2.0` still fits within it. This skips every other source pixel only when at least two map onto one output pixel. A cleaner name than `pixelsPerMillimeter` would help, but the value's meaning is what has to change.

If the ratio is below 2, `sampling` stays 1. The cap at 268_435_456 still keeps `sampling` at or below 2^29, so the tile size derived from it (`1024 × sampling`, per the comment) still fits. Callers that size tiles or buffers from `sampling` probably need a look, since they will now see large factors for big images rather than for small ones. A test should pin down a few cases at a fixed dpi. An image with about four source pixels per output pixel should get sampling 4. One with about three should get 2. One at or below native resolution should get 1.